Tapping a merchant from a comment message with redirect type "4" opens the old merchant list screen. Other entry points that open a merchant's ordering page are meant to lead to the food home screen, so this one should lead there too and the app stays consistent.

In CommentMessageFragment, a message item with redirect_type "4" (a merchant) builds an Intent to FoodListActivity. It passes the merchant id from getRedirect_id() under "id", plus the coordinates held in Constant at the moment of the tap. Many other places start FoodListActivity the same way. Among them are the home food and recommend adapters, the order list and order detail screens, and FoodHomeListAdapter. All of these should now send the user to FoodHomeActivity.

I am swapping the target class and its import here. The extras stay as they are, so FoodHomeActivity needs to read "id" and the coordinates under the same keys. That still needs a look, as do the "orderid" and "goodid"/"type" extras the other callers send. I am not adding a wrapper helper, because every caller builds its own Intent. A check should confirm that tapping a type-"4" message opens FoodHomeActivity for the right merchant.